In the waiter application screen, the handler that shows uploaded ID photos (front, back, hand-held) picks the image slot by matching the message code against the bare numbers 1, 2 and 3. The meaning of each slot is hidden, and the handler can drift out of step with the codes used when the photo is chosen. The slot choice should read by its meaning and stay tied to one definition.

The handler switches on msg.what with literal cases 1, 2 and 3. It loads the returned path into imShowPositive, imShowOpposite or imShowHold and stores faceImgId, backImgId or inHandImgId. The class already declares CHOOSE_ZHENMIAN, CHOOSE_FANMIAN and CHOOSE_SHOUCCHI with those same values, probably for tagging which photo is being picked. The switch ignores them, so a change to one side would quietly send an image to the wrong slot. I want the cases to use the named fields. Java only accepts compile-time constants as case labels, and plain static ints are not constants, so the three fields also need to become static final. CHOOSE_TYPE stays non-final because it is probably reassigned to record the current choice.

The values stay 1, 2 and 3, so runtime behaviour should not change. I still need to check that nothing else in the class assigns to those three fields, because making them final would break such an assignment. It is also worth confirming that the code posting these messages uses the same values. A test should check that each choice code puts the image into the matching view and id field.